The related-songs detail screen (other local songs by the same singer or from the same album) has no page content to render. The fragment also still talks to its view model and to the delete-confirmation dialog through calls that no longer match those classes. I want a working page: a status bar, a title bar with the album name, loading and empty hints, a "play all" row with the song count, and song rows with an action sheet for more options. Below the songs there should be a header that leads to the singer's page or the album's page. This lets users jump from a local song to its related songs.

Right now the fragment reads its arguments and pushes them into the view model through setter calls: setListType, setQueryKey, setLocalSongInfo and setNeedsReload. It clears loading with setLoading(false) when the enter animation ends. The delete dialog is built with childBtn3 and childBtn1 button parameters, onDismissAction and dismissSafely. These no longer match the view model and NormalDialogFragment. The view model now exposes plain mutable properties. The dialog takes negativeParam, positiveParam and onDismissListener, and buttons dismiss with dismissAllowingStateLoss. I will switch to those names and keep the behaviour as it is. The setters still run only when arguments exist, updateAlbumName still runs after them in every case, and the cancel button still just closes the dialog. The OK button closes the dialog and then calls onSongSelected(songInfo, true). The dismiss listener still navigates back once presentedData is empty, whichever button closed it.

The bigger gap is the page itself. I will write SongRelatedDetailPage as a composable that takes the view model and reads the activity and fragment from LocalActivity and LocalFragment. It stacks a StatusBar, a TitleBarWithShadow titled with vm.albumName, and a PageContainer driven by vm.pageState. That way loading, empty and content are all decided in one place instead of being branched by hand. The loading and empty hints come from the existing string resources. The content is a LazyColumn. It holds a small top spacer and then the localMusicTopBar "play all" row, whose title carries the song count and whose tap calls currentSongClick. Selection and sort are hidden, but the select callback is still wired to navigateToOperatorSongs with a copy of the list. Next come the song rows, a spacer, an optional related header and a bottom spacer that keeps the last row off the screen edge.

For the rows, I use itemsIndexed so the tapped position reaches vm.onClick together with the song. Action 8 plays the song. Action 9 opens a PlayListActionSheet, but only after the offline-mode check passes. That check runs against BaseActivity.topActivity. If no activity is held there, the tap does nothing. The sheet itself is built with the composition's activity. Its deleteFun calls vm.deleteSong(song, false) and then dismisses the sheet. A row counts as available only when song.isDownloaded, and the current song is marked through isCurrentSong.

The related header depends on vm.relatedType. For 4 (by singer), the header appears only when the local song's singer is non-blank. It reports click 1003944 and opens the singer page by name with id 0L, because a local song has no reliable singer id. For 5 (by album), the header needs an albumId that is non-null and non-zero, and vm.showAlbumSongs must be true. It reports 1003943 and opens the album. Any other relatedType adds no header. I could have gated the headers on queryKey instead. But the fields the navigation actually uses are the honest guard against dead links.

One thing I still need to check is the type of listType. The fragment assigns it an Int from BUNDLE_STATE, while the page reads its size and iterates it as the song list. The view model's property definitions have to make both uses compile and mean the right thing. PageState, PlayListActionSheet.deleteFun and SearchItemsHeader's parameters probably also need a look to confirm they match how I call them.

Tests should pin down the following. Missing arguments leave the view model defaults alone, yet updateAlbumName still runs. The dialog navigates back only when presentedData is empty after any dismissal. Action 9 opens no sheet when topActivity is null. The singer header hides for a blank singer. The album header hides for a null or zero albumId, or when showAlbumSongs is false. Each header fires its own report id. The "play all" count follows deletions.